The boolean that chooses between the acknowledged and unacknowledged message in the light model API has misleading names. In setRgb it is called isMcp, and in setLevel it is called fire. The javadoc says the flag requests an acknowledgement, but neither name says so. Anyone calling these public methods has to read the body to learn what the flag does. The parameter name should state its meaning, and each method's javadoc should match it. The behaviour stays as it is.

In setRgb the last boolean is isMcp. When it is true the method builds a 16-byte packet with the acknowledgement request, and otherwise it sends the shorter unacknowledged form. setLevel does the same with a boolean called fire, building an 11-byte packet when it is set. The javadoc for both already says "true to send the message with an acknowledgement request". The names, though, point somewhere else. isMcp hints at the protocol, which is wrong because both paths go through McpSecurity.createMcpPacket. fire means nothing here. I'll rename both to acknowledged and update the @param tags to match.

A Java parameter name is not part of the method signature, so setRgb and setLevel keep their exact calling shape. Callers compile unchanged and the bytes on the wire do not change. I'm only renaming the parameter and the if condition that reads it, and leaving the packet construction, offsets and opcodes alone. Other methods in this class probably take a similar flag under another odd name, so I still need to look at them for consistency. This work is part of a wider cleanup of unclear names across the mesh code, such as the setMeshListeningMode arguments and the MASP association parameters. No new test is needed. Any existing test should still show that true returns a nonzero transaction id and false returns 0.